The coverage-rect helpers on EvoGraphics call their float parameter "ao". The Javadoc on the short overload also says it "uses 0 for the ao parameter", so it is unclear what the value does. It should be named and documented as the corner radius, so callers know what they are passing.

EvoGraphics has two drawCoverageRect overloads. The short one forwards 0f into ShapeRenderer.drawCoverageRect. The long one takes a float called ao and passes it straight through in the same position, just before argb. The value is probably the corner radius of the rounded rect, but the name ao suggests something else, such as ambient occlusion. The Javadoc repeats that confusion. This is a naming fix only. Behaviour does not change: the same value goes to the same argument slot, and the short overload still passes 0f.

I will rename the parameter to radius and update the Javadoc to say "radius parameter". Java parameter names are not part of the call signature, so existing callers still compile. The matching parameter in ShapeRenderer.drawCoverageRect, and any docs there, probably need the same rename so the two stay consistent; I still need to check that. No test is really needed. At most, a rendering check could confirm that a non-zero value still gives rounded corners.